When dragging the group volume slider in the group device dialog, the last movement before the finger lifts can be lost. Changes that arrive within 50 ms of the previous applied one are dropped, and nothing applies them once the drag ends. The group volume can then settle on a value short of where the user released the slider. The group's final volume should match the slider's final position.

Right now, for the "group volume" row, the progress callback returns early when less than 50 ms have passed since outer.lastChangeTime. Otherwise it posts a GroupVolumeRunnable. The existing comment argues that dropped changes are not lost, because lastProgress only moves when a runnable runs, so the next applied step covers them. That holds only if another step comes. If the user's last move lands inside the throttle window and the drag then stops, no later step arrives. onTrackingStopped clears dragging and stamps lastEventTime, then checks groupItem.device.

I'll have the listener keep the most recently dropped progress in a field, with -1 meaning none. Each accepted step clears it. onTrackingStopped posts a GroupVolumeRunnable for any pending value and resets the field. This is simpler than a delayed trailing-edge post, which would need cancelling on every later change. Tying it to the end of the drag is the moment that matters.

Edge cases: a drop followed by an accepted step must not replay the stale value, which is why accepted steps clear the field. Non-group rows never set the field. A test should drag with the final change inside 50 ms, stop tracking, and check that exactly one runnable runs with that last progress.